In ExecuteTaskCallback.onAction, the fragment is reached through two throwaway locals, bankAddTask and fragment2, which each re-read owner.outer. This clutters a short method. It should read plainly, with one fragment reference, and behave exactly as it does now.

Right now onAction copies owner into bankAddTask and takes outer from it as fragment. It builds a RegisterOnlinePaymentTask from owner.walletAccount and stores it on fragment.registerTask. Then it reads owner.outer a second time into fragment2 and calls execute with an empty String array on fragment2.registerTask. Both locals hold the same object, since owner is not reassigned in between. The extra names only suggest there are two fragments when there is one.

I'll take owner.outer once into fragment and use it for both the assignment and the execute call. The order stays the same: store the task, then execute it with an empty array. Nothing is added to guard against a null owner or outer, so failure in that case stays as it is. The sibling click listeners get the same cleanup of their redundant fragment locals. A test only needs to confirm that one new task is stored and executed on the owner's fragment for each call.